In the key exchange packet, the second byte array is stored under a name that calls it an encrypted secret. Yet `getPublicKey` decodes that same array as a public key, so the name is misleading. Anyone reading the constructor, the read and write code, or the accessor is told the packet carries one thing while it carries another. I want the field and constructor parameter to say what the bytes really are. Behaviour and the wire layout must not change.

Today `KeyExchangePacket` holds the username, a byte array called `encryptedSecret`, a signature array and the `usesKey` flag. The buffer constructor reads that array with `buf.b()` between the username and the signature, and `write` sends it in the same spot. Apart from `write`, the only thing that reads the field, `getPublicKey`, passes it to `avf.a` to build a `PublicKey`. So the bytes are an encoded public key, and the name `encryptedSecret` is simply wrong. It also suggests a meaning that could lead someone to misuse the value. Giving the field and the matching constructor parameter the name `publicKey` fixes that at the source, and it matches the accessor already there. I prefer this to adding a comment that explains the odd name, which would leave the confusion in every line that touches it.

This is a pure rename inside the class. The field stays private, and the public constructor's parameter order and types are unchanged, so callers need no edits. The read and write order, and so the wire format, stays as it is. The existing comments about arrays being kept by reference and about the username length argument are unrelated, and I leave them alone. A test should pin down that encoding a packet and decoding it back gives the same username, the same bytes in the same order, and the same flag, and that `getPublicKey` still decodes from that second array.